The authorization step of the BLE hand shake is written against opaque internal RxJava operator classes and single-letter method calls instead of the public RxJava 2 API. Nobody can tell at a glance which operator is used where: a single-item stream, a timeout, a flat map, a side-effect hook. That makes the flow hard to review and risky to change. I want this step expressed in ordinary, readable RxJava with the same behaviour: the same events in the same order, the same 11-second timeout, and the success consumer still running on both paths.

Today `AuthorizeFunction` takes the authorization state read from the peripheral and picks one of two paths. If the device is already authorized, it builds a one-item stream with `new l0<>(dormant)`. Otherwise it writes the token through `writeString`, which is typed as the unclear `v1.c.x`. It observes the authorization-state characteristic through the chain `.M(IndexToAuthState).m0(11L, SECONDS).F(HandShakeEventMapper)`. It requests the MTU and continues with `writeToken.r(new HandShakeFlow<>(...))`. Both paths end in `observable.v(handShakeSuccessConsumer, emptyConsumer, emptyAction, emptyAction)`. The comments already describe the intent: emit a single Dormant, map ints to enum values and then to events, time out after 11 seconds, start the flow only after the write, and register success without changing the events.

The problem is that none of those names says what it is. `l0` is a concrete internal class. `M`, `m0`, `F`, `r` and `v` are method names that give no hint of their meaning. I know what they do only because the comments and the assertion strings say so, for example "Observable.just(HandShakeEvent.Terminate.Success)".

My plan is to use the public equivalents the code already implies. `l0` becomes `Observable.just`. The chain becomes `map(...)`, then `timeout(11L, TimeUnit.SECONDS)`, then `flatMapMaybe(...)`. `r` on the write result becomes `flatMapObservable`. The four-argument `v` becomes `doOnNext(handShakeSuccessConsumer)`. That is right because the other three arguments are the empty consumer and empty actions, so only the onNext hook does anything. The `v1.c.x` locals become `Single`, and I import `Single` and drop the `l0` import. I could keep the internal classes and only add comments, but that leaves the code tied to internals. The public API says the same thing with no extra wrappers.

This only holds together if the neighbours move too. `HandShakeFlow` has to accept a `Single` and use public operators in place of its own `l0`/`o0`/`v`/`q` calls. `BleHandShake` has to call `flatMapObservable` on the read result and `switchMap` for token changes. The repository entry point is being settled on the name `observeConnection`, so `BleHandShake` and `ConnectionRepository` must agree on that name. `ConnectionWithConfigUseCase` needs `flatMapSingle` with `Single` as well. Any other callers of the old names still need a look.

There are edge cases to keep. The Dormant path must still emit exactly one item and complete, so the consumer runs once. On the write path, the timeout must still sit after the int-to-enum map and before the flat map. Errors, including the timeout error, must pass through `doOnNext` untouched. Tests should cover each of these. An already-authorized state should yield a single Dormant and invoke the success consumer once. A successful write should defer the authorization events until the `Single` succeeds. Silence on the characteristic for 11 seconds should error. The success consumer should never change or drop emitted events.